In the town hall Permissions tab, a player who lacks edit permission can still use some controls that should be view-only. On the players list, each player's rank button still opens the rank picker. On the Ranks section, the "remove rank" button and the rank type dropdown are still clickable. Viewers without edit rights should see these read-only, with no picker or dropdown opening and nothing sent to the server.

In PermissionsTab, the other controls already check the `edit` flag. Player removal, for example, is offered only with edit permission. Three controls don't check it. The player row's rank button passes a hard-coded `true` to `rowButton`, so it is always active and calls `pickPlayerRank`. In the RANKS section, the remove-rank button is active whenever `rank != null && !rank.isInitial()`. The rank type dropdown is active whenever a rank is selected that isn't the owner rank. None of the three look at `edit`. My fix is to add `edit` to each condition and to pass `edit` instead of `true` for the row button. I won't add guards inside `removeRank` or `pickRankType`. Making the widgets inactive matches how the rest of the tab does it, and an inactive button or dropdown shouldn't fire its callback anyway. The owner and initial-rank exclusions stay as they are.

The existing test in PermissionsAlliancesSettingsTest already runs without edit rights and asserts that no AddPlayer, RemovePlayer or Permission messages go out. I'll extend it. First, click Bea's rank button and check that "Officer" doesn't appear, meaning no rank list opened. Then, in RANKS, select a non-initial rank, click remove-rank, and check that no RemoveRank is sent. Finally, click the "Type: None" dropdown and check that "Hostile" never shows. To make that last check meaningful, the test needs the ranktype none and hostile translation keys registered in the Language table, so I'll add them there.